When a push notification names a post (it carries `showOnlyPost`, a `postId` and `autoFollowUser`), tapping it should take a logged-in user through the splash screen straight to that post's detail screen. Today the tap only gets as far as the splash screen, and nothing confirms that the push's data reaches the post. Users who tap a "new post" notification expect to see that post.

The push test already shows that a broadcast on the "pushy.me" action produces a notification, and that tapping it opens `SplashScreenActivity`. That is where the coverage stops. Nothing checks that the notification's content intent carries the push extras forward, or that the splash screen, for a logged-in user, reads them and opens `PostDetailActivity` with the right `postId`. I expect the weak spot is the handoff: the notification builder may not copy the push's extras into the intent it wraps, or the splash may always go to its default next screen and ignore them. Either way, the fix probably spans the push receiver and the splash screen's routing rather than this file alone.

I want the test to follow the real path end to end rather than build an intent by hand. It sets up a logged-in user, grants the storage permissions, and sends a push whose extras are all strings: `showOnlyPost` "true", `postId` "77" and `autoFollowUser` "false". It then taps the "New post" notification, opens the splash from that intent, and waits for the splash's next screen. The storage permissions are granted first, probably because the splash asks for them before it navigates and would otherwise stall on the request. The test should pin down two things: the next screen's class is `PostDetailActivity`, and its `postId` extra is "77". Together these show that the data survives both hops.